In the student on-board profile screen, the request tasks that confirm a reference admission and fetch hostel rooms are held in a local variable named `RegigClinicDetail`. That name has nothing to do with what the code does, and its capitalisation looks like a class name. It misleads anyone reading the flow. The local should be given a name that says what it is, with no change in behaviour.

In two places in this activity, the confirm-reference-admission call and the hostel-rooms lookup, the code creates a `PostJSONObjectRequestTask`, stores it in a local called `RegigClinicDetail`, and calls `execute` on it with the JSON body, the URL from `apiProvider`, and a `ResponseCallback`. Neither call is about clinics. The name is unclear, and the capital letter makes it read like a type. I'm renaming both locals to `postJSONObjectRequestTask`, which simply names the object. PTABankAccountListActivity, one of the other files being cleaned up in the same pass, uses the same name for the same kind of task.

I considered dropping the local and calling `new PostJSONObjectRequestTask().execute(...)` directly, since nothing else uses the reference. I'm keeping the local so each change stays a pure rename. Each of the two locals sits in its own block, and each rename only has to cover its declaration and the single `execute` call, so nothing else in the method refers to the old name and nothing else needs changing. Behaviour, the request payloads and the callbacks stay exactly as they are, so no new test is needed. A compile plus a quick check that the admission confirmation and the room list still load is enough.